Issue 77, item 1: the drawer entry for payment requests has no automated check. When a user picks it from the main screen's side menu, the payment requests page should open with its toolbar visible and list requests sent by other tills. An example is a request for table 3 to pay, shown as "Bàn 3 yêu cầu thanh toán". This page is easy to break without anyone noticing, because it only fills up when another device asks for payment. I want an instrumented test that reproduces that situation and confirms the page opens and shows the request.

The notifications test class already opens the old main screen through OldMain.open and checks the kitchen notifications list. It waits with Screens.await until the adapter has items, then reads the row titles. Nothing covers the payment-request page behind the drawer item R.string.drawer_title_payment. That page is NotificationNeedPayActivity, and it has a toolbar and a recycler named mRvNotification. The page shows requests that some other cashier creates, so a test needs a request from "another till" before it can see anything.

I could fake that request inside the app, but that would skip the real path the issue cares about. The simpler and more honest route is to act as the other till over HTTP against the same backend the app uses, through hosts.apiUrl(). First I post to users/auth as admin and pull the BearerToken out of the JSON response with a regex. I avoid adding a JSON dependency to the tests this way. It is crude, but the response shape is probably stable enough. With the token I post to orders/notifycashier an order for TableId 3 on branch 1 with one product line. Both calls need the Retailer header and a JSON content type, so one small post helper sets those, writes the body as UTF-8, attaches the Authorization header only when it has a token, and returns the response text. The actual header value for Retailer still needs to match whatever the test backend expects.

To open the page I call performIdentifierAction on the navigation menu with the drawer item's id. I do not tap a view, which avoids having to animate the drawer open. Screens.next(main) should hand back the launched activity, and I cast it to NotificationNeedPayActivity.

The request can reach the page after the page has already loaded, so I wait until the recycler has at least one item before asserting. Then I check that the toolbar is seen. I also check that some row's tv_title_item_normal reads "Bàn 3 yêu cầu thanh toán", using the assertSeenInRow helper on OldMain. Using table 3 keeps the test apart from the kitchen test, which uses table 2. No production code changes.